The clue (flow pool) detail view model no longer builds against the follow-record item view model and the turn-to-client dialog fragment, which now expose their state as Kotlin properties rather than Java-style getters and setters. The detail screen must compile again and behave as before: call records show duration and recording, and the dialog receives the visitor's name.

When the follow list loads, `ClueFragmentDetailViewModel` builds a `ClueRecordItemViewModel` for each entry. It fills in create time, remark and tags. For entries whose `type` equals 1 (call records) it also sets visibility to 0 and fills in duration and call URL. It does all this through `getCreateTime()`, `getRemark()`, `getVisible()`, `getDuration()` and `getPath()`. Later it opens `TurnClueDialogFragment` through `setName(...)`. Those classes now probably declare these as Kotlin properties. Kotlin has no accessor-style calls for those, so each call site has to use property syntax: `itemVM.createTime`, `itemVM.remark`, `itemVM.visible`, `itemVM.duration`, `itemVM.path`, and `fragment.name = name.get()`.

This is purely a syntax change. The `type == 1` check, the duration conversion through `Extension.realValue`, and `setTage` all stay as they are. Other callers of these two classes probably need the same update and still need checking. A test should confirm two things: call-type records still become visible with their duration and path, and the dialog still gets the name.